The customer (business unit) auto-sync code uses the bare number 9999 in several places. It serves as the alarm/notification id in the settings screen, the broadcast receiver that starts the sync service, the sync service's notification, and the helper that builds the alarm's PendingIntent. Nothing ties these uses together, so a typo or a later change in one place would silently break auto-sync scheduling or cancellation. The goal is for every place to use one named, shared id, with unchanged behaviour.

The settings activity passes the literal 9999 in three places. It is the branch test in getQuartzInterval, which picks the stored customer update interval (times MILLISECOND_TRANSFER) over the fixed 10. It is the id passed to updateQuartzInterval when the user picks a sync frequency. It is the id passed to quartzManager when the auto-sync switch is toggled. SettingReceiver switches on the same number to start SyncCustomerService. That service uses it as its NOTIFICATION_ID. RestUtil uses it as both the intent extra and the PendingIntent request code. These must all agree, or the receiver won't recognise the alarm, or a cancel won't match the PendingIntent that was scheduled. The coupling exists only by convention.

I want one constant, SYNC_BUSINESSUNIT, on a NotificationID holder in the setting package, and I reference it everywhere. It has to be a compile-time constant (static final int) because SettingReceiver uses it as a case label; an enum or a runtime value would not compile there. Keeping the value at 9999 matters: alarms and notifications already registered under that id must still match after an upgrade. The doc comment on getQuartzInterval and the comment at the switch case should name the constant rather than the number. I'm leaving behaviour alone, including the NumberFormatException on a non-numeric stored interval.

Besides this activity, the receiver, the service and RestUtil each need the import and the substitution. A test should pin down that getQuartzInterval(SYNC_BUSINESSUNIT) with a stored "30" returns 30 × MILLISECOND_TRANSFER, and that any other id returns 10 × MILLISECOND_TRANSFER. It should also check that the receiver starts SyncCustomerService for an intent carrying the constant.